In the location view model, three address operations (updating a saved address, deleting one, and saving a new one) each repeat the same follow-up. On success they reload the user's addresses, announce an address update on the event bus and run the caller's callback. On failure they show the server's message. Because this tail is copied three times, the three paths can drift apart: a fix to one can miss the others. The goal is one shared definition of what happens after an address changes, with no change in behaviour.

Right now updateAddress, deleteAddress and the search/save path end with identical branches. When response.status is ResultStatus.SUCCESS they call getUserAddress(), send AddressEvent.Update through eventBus, and invoke the callback (onSaved or onDeleted). Otherwise they set browsingMessage to response.message, or to an empty string when that is null. There are only two differences. updateAddress also stores response.data into _selectedAddress on success, and the save path first assigns the whole response to validationResult. I'll pull the shared tail into a private suspend helper that takes the response and the done callback. It has to be suspend because it calls eventBus.send, a suspend function that the current code can only call from inside the coroutine. The responses come back with different payload types, so the helper should accept DataWrapper<*>.

I prefer this to folding everything into one big function with flags, because the per-path extras stay visible where they belong. updateAddress keeps its own success check just to set _selectedAddress before delegating. deleteAddress shrinks to a single launch that passes useCase.deleteAddress(id) straight to the helper. The save path keeps its validationResult assignment ahead of the call.

The order has to stay the same. _selectedAddress must be set before the list reloads and the event goes out, and validationResult must still be set on both success and failure. The callback should still run only on success, after the event is sent. Tests should check, for each of the three operations, that success triggers the reload, the Update event and the callback, and that failure sets browsingMessage and skips the callback.